HeadView reads its XML attributes from a separate styleable array, Styleables.HeadView, using bare positions 0 to 6. Those numbers only work while that array's order matches what the code assumes. Nothing checks this, so reordering or adding an attribute would quietly give the title, colors, icons or mode the wrong values. HeadView should read each attribute through the project's own generated styleable declaration, by name, so the lookup always matches the declared attributes. Other custom views are getting the same treatment.

Right now HeadView calls obtainStyledAttributes with Styleables.HeadView and pulls values by raw index. The title color is at 5, the title text at 4, the title size at 6, the left, collect and collect-selected icons at 0, 1 and 2, and the right image mode at 3. A comment warns that these indexes must follow the array's declared order. That warning is the whole problem: the mapping lives only in the reader's head. Sibling views have the same pattern with different helper classes: MyTabLayout uses Styleable.MyTabLayout, IMainTitle uses AppStyleables.IMainTitle, and ITabLayout uses Styleable.ITabLayout.

I'll switch HeadView to R.styleable.HeadView and the generated index constants: HeadView_headTitleColor, HeadView_headTitle, HeadView_headTitleSize, HeadView_headLeftIcon, HeadView_headCollectIcon, HeadView_headCollectSelectedIcon and HeadView_headMode. Then the aapt-generated values track the attrs declaration and a reorder can't misroute anything. I could keep the helper array and add named constants next to it, but that only moves the hand-kept ordering somewhere else. Once this works the Styleables import goes away. The defaults stay as they are: color_222222, 18 for the size, the btn_back and btn_colleet icons, and mode 0. The attrs == null branch, where every field keeps its Java default, also stays.

I need to confirm that the declare-styleable for HeadView really defines these attribute names, with formats that fit getColor, getString, getFloat, getResourceId and getInt. I also need to check whether Styleables is still used anywhere else. A test should inflate a layout that sets each head* attribute to a distinct value and assert that each field gets the matching one, especially titleSize and rightImageMode, which the old index mapping could swap.